The media loader no longer builds. The mapper holder it assembles, and several of the classes it constructs inside it, now use different constructor parameter and property names, as does the holder that supplies the decoding dispatcher. The loader still refers to the old names everywhere: in the constructor arguments and in the routing code that picks a mapper for each request. It needs to follow the current names so the project compiles again. Every request type must still reach the same mapper as before, with routing and error messages unchanged.

Today `MediaLoader` builds a `MediaTrackMappers` with named arguments. It wires a `MediaContentTypeResolver`, a `VideoTrackMapper` over a `VideoInfoExtractor`, a `PictureTrackMapper`, and a `GifTrackMapper` whose `GifInfoExtractor` wraps a `GifDecoder` and `FrameDecoder`. It also adds two `ThreadPreviewMapper` instances, built with 1 and 0. The routing function sends vector requests to the mapper built with 0 and bitmap-carrying requests to the one built with 1. Only after that does it read the uri with `!!`. It resolves the mime type through the content resolver for `content` uris, or from the file name otherwise. Video types go to the video mapper. A non-image type throws `IllegalArgumentException`. `image/gif` goes to the gif mapper, and any other image goes to the picture mapper. The parameter names the holder and these classes used to expose have changed, and so has the dispatcher property on `DispatcherHolder`. The old named arguments and property reads therefore fail to resolve.

The fix is to rename each named argument and each property access to match: `mediaContentTypeResolver`, `videoTrackMapper`, `videoInfoExtractor`, `pictureTrackMapper`, `gifTrackMapper`, `gifDecoder`, `textTrackMapper`, `mentionTrackMapper`, and `DispatcherHolder.io`. I keep named arguments and do not drop to positional ones. The two `ThreadPreviewMapper` arguments share a type, so a positional call could silently swap them and nothing would catch it. I also don't want compatibility aliases on the holder, because they would leave two names for one mapper. The `dispatcher` field in the loader keeps its name. That is slightly confusing next to the holder's dispatcher, but renaming it is outside what the build needs.

The pairing needs care. The vector branch must now read `mentionTrackMapper`, which holds `ThreadPreviewMapper(0)`, and the bitmap branch must read `textTrackMapper`, which holds `ThreadPreviewMapper(1)`. That keeps each request on the instance it used before. `DispatcherHolder.io` is probably the same IO dispatcher under a new name, but I still need to check its definition, so that frame decoding doesn't move to a different thread pool. `mediaContentTypeResolver.context` must still expose the context, and the new resolver class declares it as a public `val`. Other callers of these constructors probably need the same renames and still need a look.

A test should pin down that routing is unchanged. A vector request reaches the preview mapper built with 0 and never touches the uri. A bitmap request reaches the one built with 1. `content` and file uris resolve their types through their respective paths. Video, gif and other image types land on the right mappers. A non-image, non-video type throws with the existing message.